The offline scene control screen no longer matches the shared room-scene fragment and scene adapter it builds on, whose member names have changed. It should follow the current names and keep its behaviour. It must still refuse to load scenes while no device is set. A scene update must replace the existing entry or append a new one. The add button must be enabled only when a device is present.

OfflineSceneControlFragment overrides loadScenes() and only calls super when device is non-null. The comment explains why: the base class can call this itself, possibly before a device is assigned. The scene-change handler looks up the scene with adapter.indexOfScene. If the index is 0 or above it calls replaceScene, otherwise addScene, and then calls updateEmptyView. updateEmptyView sets actionButton.isEnabled from device != null. The base class and adapter now use refresh(), replaceItem/addItem and addButton, so I follow them. This matches how other screens are moving to refresh-style names. Keeping the override's name is not enough. It must override refresh(), or the device guard stops running when the base class triggers a load. Loading with a null device is exactly what the guard exists to prevent.

The view holder is now referenced as plain SceneViewHolder rather than through AbstractPelriRoSceneListFragment. I still need to confirm which class that resolves to and that it binds fragment_scene_control_item the same way. The comment about the button has to name addButton. It also still has to hold: the button must exist even when the view is null. I haven't checked whether other subclasses of RoomSceneControlFragment still use the old names. A test should check three things. With no device, refresh() loads nothing and the add button is disabled. Once a device is set, scenes load. A change event for a known scene replaces it in place, and an unknown scene is appended.